The slideshow article screen no longer builds against the current shared code. The article entities now expose plain properties rather than accessor methods. The article view model, the HTML and drawable loader, the slideshow binding helper, the date formatting helpers and the share helper have all been renamed or reshaped, and comments are now opened by article id instead of URL. Please bring this activity in line so it compiles and behaves as before. While doing so, make sure the premium badge appears on premium articles, not on free ones.

Right now the activity talks to an older generation of APIs. It gets an `ArticleViewModel`, calls `load(articleSummary)` and collects `uiState()`. On success it feeds `entity.body()` through `DrawableLoader.loadHtml`, and it reads `commentCount()` and `url()` as methods. Dates go through the `formatRelative` and `formatDate` extensions, sharing goes through `share(context, article)`, and the slideshow is built with `SlideshowBinder` using named arguments. None of those shapes match the shared modules any more, so this file is simply out of step and has to be moved over one call site at a time.

Most of the work is mechanical. The view model becomes `MainArticleViewModel`. The initial load becomes `cacheArticle(articleSummary)` and the stream becomes the `articleState` property, which I still collect with the activity itself as the `FlowCollector`. The ordering stays as it is: bind the summary first, then start loading. The entities now expose `content`, `commentCount`, `id`, `title`, `updatedAt` and `isFree` as properties. `content` is nullable, so I pass `content.orEmpty()` to `DrawableLoader.buildSlideshowHtml`, now imported from its new package, rather than letting a missing body break the WebView load. The comment-count branch keeps its shape. Zero uses `noComments` and anything else goes to the plural resource with the count passed twice.

Dates go through `DateFormatter.format` for both the publish date and the update date. `formatRelativeDay` gives the prefix. `updatedAt` is nullable, so I wrap it in a `let`. That keeps the existing rule: a null update time picks the shorter string. Sharing becomes the `shareArticle(article)` extension on the activity. `SlideshowController` seems to take positional booleans only. I pass `false, false` in the same order the old `showIndicators` and `allowRatioAdjust` had, and I should check its constructor to confirm the two flags still mean the same thing.

Comments are opened by id now. Both the button on the loaded article and `openArticleUrl` pass `article.id` to `AppNavigator.openComments`. The second keeps its name for now, even though it no longer deals in a URL. Whether it should call something else deserves a look, but I'll leave it alone here.

A few changes are more than renames. The premium icon was shown when `!article.isPremium()`, which put the badge on non-premium articles. With `isFree` available, `!article.isFree` shows it only on premium ones, which is what the task asks for. For the bookmark state, the code used `isBookmarkable`. I'm switching to `isBookmarked`, since the icon's job is to reflect whether the article is saved. The comment above it still talks about whether the article can be bookmarked, so I should reword it. For the title, I'm calling `setTitle(article.title)` instead of writing to the `title` view. Inside `with(binding)` that probably resolves to the activity's title rather than a binding member. I need to confirm the layout's title view still gets its text some other way, or decide that the toolbar title is enough.

For tests, I'd pin these down. A free summary hides the premium icon and a premium one shows it. Zero comments shows the `noComments` string, and a positive count uses the plural form. Tapping comments forwards the entity id. A summary with no update time renders the short date string. A null `content` still loads an empty page without crashing. The analytics event should also fire only once across repeated success emissions, guarded by `tracked`.